Two tests in ProfileJobsTest break because of how they reach their screens. The dive-centre test jumps to the second tab of the user settings screen by its position and starts checking the list at once, before the dive-centre data has arrived. The buddies test looks only at the rows that happen to be laid out. If the tab order changes or the data loads late, the tests fail, or they check the wrong screen. Both tests should reach their tab the way a user does, by its visible title. They should wait for the data and find a buddy in any row of the list.

Right now diveCentresListAndRemove opens submenu 2, calls selectTab(1) on the UserSettingsFragment and idles. Then it reads the RecyclerView in UserDiveCentersFragment and expects two items. That works only if the coupling tab really is at index 1 and the dive-centre data is already there. In the buddies test, after opening main menu item 1, the code waits for a BuddiesFragment to exist and calls shows(list, ...). That probably only looks at child views that are attached. A name in a row outside the measured area can be missed, and if no one selects the buddies tab inside DivesBuddiesFragment, the fragment may never show up.

My plan is to drive the tabs the way a user would: find the view that shows the translated title and click it. I'll add a tapTab helper to ProfileRun that collects views with findViewsWithText and clicks the one that is a RadioButton, then idles. The titles come from TranslationsRepository.translate with the keys "profile_show_center_coupling" and "menu_buddies". That way the tests don't hard-code the tab position. Keeping selectTab with a different index would fix today's order but break again with the next reorder.

For the dive centres, I'll wait until LocationsDiveCentersController.findByDcId(302) returns something before I look at the list. I expect the coupling list to depend on that loaded data. Then I tap submenu 2 again so the screen is built with the data present, and after that I tap the tab. For the buddies, I'll add listShows, which walks every adapter position through row(). row() has to scroll to the position and lay out again so that findViewHolderForAdapterPosition doesn't return null for rows that aren't on screen. If tapTab finds no matching RadioButton it does nothing, so a wrong translation key would only surface at the next find or assertion. Worth keeping in mind when it fails.

The tests should pin down that the coupling tab lists exactly two centres with "Harbour Divers" first, that "Ben" shows up in the buddy list, and that the "cora" filter brings up "Lagoon". Both checks should run only after the data has loaded and the tab has been chosen by title.